The publish screens pass bare numbers for the camera flag (4, 2, 22) and the length limitation (1) when they open the image chooser. Nobody can tell what these numbers mean. The values should read as named camera modes and length options, while behaviour stays exactly the same.

In PublishInfoChoiceActivity, the method that opens the image chooser builds a camera flag from mPublishType. Type 2 ORs in 4, type 1 ORs in 2. Any other type sets 2 when more than one image is already selected and 22 otherwise. The method also puts 1 as the length_limitation extra. The same literals appear in PublishInfoActivity and PublishInfoActivity2. The comments there only restate the conditions or numbers, and they do not say the intent. The fix is to refer to CameraActivity's named constants: FLAG_CAMCORDER_ONLY, FLAG_CAMERA_ONLY, FLAG_NONE and LENGTH_LONG. I am not defining fresh local constants in each activity, because the receiver should own the meaning.

The main risk is a value mismatch. FLAG_NONE must equal 22, FLAG_CAMERA_ONLY 2, FLAG_CAMCORDER_ONLY 4 and LENGTH_LONG 1, or behaviour shifts. I need to check CameraActivity for that. The |= on a starting value of 0 still yields the same value. The other publish activities need the same replacement and an import of CameraActivity. A test should pin down the intent extras sent for each publish type and for each image count, so it can confirm they are unchanged.